The chat message holders that render HTML and game or live-broadcast cards build their clickable-table span, table-link span and link-click listener from types with unclear, single-letter names in a `t.g.a` package. Nobody can tell what `b`, `c`, `j_2` or the method `a(...)` mean. This makes the holders hard to read and maintain, and ties them to a package other than the HtmlTextView library they already use. They should use that library's own public types so the code is self-explanatory, with tables and tapped links behaving exactly as they do now.

Today `MessageHtmlHolder` imports `t.g.a.b`, `c` and `j_2` next to `org.sufficientlysecure.htmltextview.HtmlTextView`. `ClickableTableSpanImpl` extends `b` and overrides `newInstance()` returning `b`. A `c` instance gets "[tap for table]" through `a(...)` and is passed to `setDrawTableLinkSpan`. An anonymous `j_2` with `onClick(View, String)` forwards the tapped URL to `mImDownloadHttpService.PerformAction`. What these types are is unclear from their names. From how `HtmlTextView`'s setters consume them, they probably play the roles of the library's `ClickableTableSpan`, `DrawTableLinkSpan` and `OnClickATagListener`.

I'll import those three from `org.sufficientlysecure.htmltextview` and use them by name. The span gets its text via `setTableLinkText`, the listener keeps the same `onClick` signature and body, and the inner class's base type and the `newInstance()` return type both become `ClickableTableSpan`. I'm not adding a wrapper or adapter around the old names. That would keep the opaque package alive and leave the code no more readable.

`MessageGameBusinessHolder` and `MessageLiveBroadcastHolder` each declare the same `ClickableTableSpanImpl` over `b`, so they need the same import and base-type change. Other files probably still reference `t.g.a`, so I'll search the whole project for those imports and make sure none are left before anything is removed. A test should pin down that the holders compile against the library types and that an HTML table shows the "[tap for table]" link. It should also confirm that tapping an anchor still reaches `PerformAction` with the link's href.